Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, such as (ImageView), (WebView), (TextView) and (Button). Android Studio flags each of these as a redundant cast, which clutters lint output and hides warnings that matter. It also makes the many near-identical blocks harder to read. The view-binding code should be cleaned up so that no lookup carries a cast it does not need. This applies to the screen that shows a cause's web page and to every other screen.

In this activity, onCreate reads the "correo" extra and fetches six ImageViews, boton1 through boton6, with findViewById. Each fetch has an explicit (ImageView) cast. Then a chain of branches checks the intent extras. The first one that matches sets the buttons' visibility, fetches the WebView wv1 with a (WebView) cast, attaches a plain WebViewClient and enables JavaScript. The same WebView lookup appears in each of the six branches I'm touching, always with the cast.

The casts are leftovers. findViewById is generic now: it infers its return type from the variable or field it is assigned to. So every cast here only repeats the declared type, and the IDE reports it as redundant. The fix is to drop the cast and let inference give the same type. I considered pulling the six repeated WebView setups into one helper, since the code practically asks for it. That would change the structure of the extras chain, though, and this is only a warning cleanup. I'm also leaving the "nombrec is never assigned" and "correo unused" notes alone, because fixing those would change behaviour, not just form.

For edge cases, inference only works where the target type is the view's real class or a supertype of it. If the layout declares wv1 as something other than a WebView, the cast version and the inferred version both fail at runtime the same way, so behaviour does not change. The important point is that the assignment target must be typed, so each local here keeps its WebView declaration. boton1 through boton6 are fields, probably already declared as ImageView, so inference picks that up. I need to check those field types before I drop the cast. If a field is typed as plain View, the lookup still compiles, and any use that needs ImageView methods would already fail to compile with the cast in place.

The same pattern runs through the rest of the project, and I'm applying the cleanup everywhere at once: ubicacionClientes and AgendaFase for their WebViews, cliente_fase2 and clientes_fase10 for their EditText, ListView, ImageView, Button and SingleSpinnerSearch fields, the TextViews inside the row adapters of clientes_fase5 through fase8, and the profile TextViews in PerfilFragment. In cliente_fase2 the cast on adapter.getItem(position) to ClienteFase2 also goes. That only compiles if the adapter is parameterised with ClienteFase2, so I have to confirm its declared type. Row lookups done on a View, such as row.findViewById or root.findViewById, infer the type the same way as the Activity version.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and that the lint redundant-cast warnings disappear. A quick smoke test should open this screen with each extra that the chain recognises. For each one it should confirm that the right button is visible and the page loads in the WebView. It should also confirm that a list row in the fase activities still fills its text fields.